When the blog search screen is recreated, for example after rotation or after the process is restored, a new history fragment is added on top of the one the system already brought back. The user then sees overlapping or duplicated history, or loses their search results. Recreation should show whatever was visible before, once.

Right now onCreate always builds a fresh SearchHistoryFragment through Companion.newInstance() and adds it to fl_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored whatever fragment was in the container. So we end up with a second history fragment stacked on the restored one, and the field points to a fragment that is not the restored one. If results were showing, the history gets added on top of them, and isShowingResult probably resets to its default, so back handling and toggling go wrong.

I will look up the current fragment with findFragmentById(R.id.fl_container) before doing anything. If it is a SearchHistoryFragment I reuse it. Otherwise I create one, but I only add it when nothing was restored. I set isShowingResult from whether the restored fragment is a SearchResultFragment. Checking savedInstanceState would also work, but checking the container directly reflects what is really there. Tests should rotate in both the history and the result state, then check that exactly one fragment sits in the container and isShowingResult matches.